The province/city and search screens contain leftover noise: cryptic parameter names like `p`, and redundant `(String)` casts on callback results that are already typed `String`. Tidy this so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `SearchProviceActivity.loadCities`, the parameter is called `p`. It is used to look up the province's city array in the cached JSON, to set the `province` field, and as the first entry of `cityList`. That first entry matters because `submitSelection`'s loop relies on the province sitting at index 0. I'm renaming the parameter to `provinceName`. Every use gets the new name, and the order of operations stays exactly as it is, so the index-0 offset is preserved.

The `onSuccess` callback casts `result` to `String`, but `ResultCallback<String>` already hands it over as a `String`, so the cast does nothing and can go. The same cleanup belongs in the sibling activities: redundant casts, temporaries assigned in two steps, names like `str1` and `mogslect`, and a bare `0` passed where an orientation is meant.

I'm not changing any Bundle keys such as "moreslect" or "provice", because callers depend on them. Since nothing functional changes, a test only needs to confirm that the city list still starts with the province name, followed by its cities.